The digital fragment's seek bar listener uses opaque names: the constructor parameter is `i` and the local copy of the action is `i2`. That makes the switch on action codes hard to read. The goal is descriptive names with no change in behaviour, matching the related listener classes.

Right now `DigitalSeekBarListener` takes `(DigitalFragment, int i)` and stores `i` in `action`. `onProgressChanged` then copies `this.action` into a local `i2` and switches on it. In case 0 it forwards `progress` to `setPositionX` with `elementCode`, and it ignores `fromUser`. Nothing is broken. The names simply hide the fact that the integer picks which setting the seek bar drives. I'll rename the parameter and the local to `action`. The local shadows the field, but that reads naturally next to the `this.action` assignment and the `this.action` read.

The sibling listeners, `DigitalCheckedListener` and `DigitalClickListener`, and `ColorSelectLambda` get the same treatment so the pattern is consistent. The action numbering, the switch cases and the fragment calls must stay exactly as they are. Callers pass arguments by position, so they shouldn't be affected, though I'll still check that they compile. A test only needs to confirm that each action code still reaches the same view-model setter.